The blood game view model interface no longer describes the view model the blood game screens actually use. Its member names, signatures and nullability differ from what the implementation provides and what callers such as the player dialog and the tag adapter need, and some doc comments are wrong. One example is the claim that room info starts out null. The interface should be rewritten to declare the real contract: the operations, LiveData streams, nullability and default arguments the screens rely on. Callers can then code against the interface instead of guessing which names and semantics apply.

Today IBloodGameVM declares a broad set of members. It has LiveData for roomInfo, gameInfoLiveData, conversations, torviNoTags, partyWolfTags, micLocked and a non-null privateRoom. It has a read-only userInfoMap, an isHost() function, and operations such as selectSeat, leaveSeat, setBloodTag, getTagsOfUser, addBloodTag, getTags, sendGift, followUser, kickOutUser and release. It also has quitRoom(force, callback) and quitRoomWithoutDialog(showQuitDialog, callback). Many of these names do not describe what callers mean. The tag adapter's close-icon path calls setBloodTag, but the action it performs is removing a custom tag. getTags is really the set of all custom tags, used to avoid id collisions. The roomInfo comment says the value is null until the first room info arrives, and I expect it to be an empty room info.

The cause is that the interface and its users have drifted apart. I want the interface to match the blood game view model and its callers rather than keep the old names. I could put adapter methods on the implementation that map the old names to the new behaviour, but that leaves two vocabularies, and misleading names like setBloodTag would keep being used for a removal. Declaring the real contract directly is simpler. I keep the members that are still accurate: gameInfo as a direct reference, musicHelper for the command handler, isUserOnSeat, addGameMsg, requestPrivateRoom, sendGameAction, sendTextMsg, updateRoomCover, setDeployRoles and startGame. Their comments stay or get small edits.

Several edge cases matter. privateRoom becomes LiveData<PrivateRoom?>, so every observer has to handle null. isHost turns from a function into a property, so call sites must drop the parentheses. userInfoMap becomes MutableMap, which lets callers write into it; I should check that this is intended and not a leak of internal state. The default arguments stay on the interface, quitRoom(isClose = false, onQuitEnd = null) and confirmQuit with the same defaults. Under Kotlin rules overriding members cannot redeclare defaults, so the comment on quitRoom is updated to describe isClose. The roomInfo comment now promises an empty room info up front, and I need to confirm that the implementation really seeds the LiveData that way before I document it.

Tags get clearer operations. Custom tags for TorviNo and party wolf each have add, remove and get. getBloodTags and getPartyWolfTags take a uid and a gameType. setSeatTags and setPartyWolfSeatTags take a seat number and a list of label ids. The party-wolf seat tag stream is exposed separately. Seat and mic control is expressed as sitDown, standUp, lockSeat, forbidMic, openMic, closeMic and micOpened.

Everything that calls a member I drop or rename has to move. This includes the tag adapter, which moves to addCustomTag, removeCustomTag, getBloodTags and getAllCustomTags. It also includes the player dialog, the command handlers and any activity that uses quitRoomWithoutDialog, release, kickOutUser, sendGift or the old seat methods. The implementing view model must override the new set exactly. The player dialog reads GameInfo under different member names as well (hasUser, isFirstSeatSelf, isGameStarted, findSeatOfUser, forbidMicSeats), so that class needs checking alongside this one.

The compiler will catch most mismatches. Beyond that, a test should confirm that the close icon in the tag dialog actually removes the custom tag. It should confirm that quitRoom called through the interface with no arguments uses isClose = false and no callback. It should confirm that roomInfo holds an empty, non-null value before the server responds. Finally, it should confirm that privateRoom observers behave correctly when the value is null.